The irregular-repayment put-out transaction splits the repayment amount across fee interest, fee principal, the outer fine, the inner fine and the forSum component, in that order. Any remainder goes to OverdueInte. The running remainder in this waterfall is held in a variable named only `tmp`, which says nothing about what it carries. Similar waterfalls in other payment transactions are getting the same treatment. The remainder should have a name that makes plain it is the amount still left to allocate, so the allocation is easier to read and audit. Behaviour must stay exactly the same.

Right now the method starts from repayAmt and takes payFeeInte from it. It then works the remainder down through payFeeCorp, outInteFine, innerInteFine and forSum. At each step, if the remainder is strictly greater than the component, the full component is taken and the remainder shrinks. If not, the component gets whatever is left and the remainder drops to 0.0. Anything still positive at the end becomes OverdueInte. The logic is fine, but the carrier is called `tmp`, and in money code that hides the one value a reviewer most needs to follow.

I'll rename it to `leftAmt`, the name the parallel waterfalls in the hand-repay transactions are moving to, so all these methods read the same. I thought about pulling the repeated compare, take and zero step into a helper that returns the allocated part and the remainder. Java has no clean way to return both, though, and that would reshape several files at once. A plain rename is low risk and lines up with the other methods. The local is declared just before the waterfall, so every use falls inside it and the rename reaches them all. I need to make sure no other `leftAmt` already exists in the method's scope.

Edge cases stay as they are: the strict `>` comparisons, a remainder exactly equal to a component leaving zero afterwards, and OverdueInte set only when something is left over. The values passed to SetInputPara, such as the rounded feeCorp, do not change. A test should run a few repayAmt values, for example below payFeeInte, exactly equal to a cumulative boundary, and above the total. It should check that feeInte, feeCorp, actualOutInteFine, actualInnerInteFine, payForSum and OverdueInte match what the code produces today.